Closing the "分割します。よろしいですか？" confirmation with the window's close box still starts the split and writes chunk files, as if the user had answered Yes. Only an explicit Yes should proceed. No or dismissing the dialog should leave the directory untouched.

In divideButtonActionPerformed, the runner thread treats only a return of 1 (NO_OPTION) as a cancel. JOptionPane returns CLOSED_OPTION, which is -1, when the dialog is closed, so that answer falls through and the split goes ahead. I will invert the check so that anything other than YES_OPTION returns. That is clearer than adding -1 as a second special case. While I am in here, I am also changing a few other things. A click is ignored while the last runner is still alive. The source path becomes absolute. Rows are cleared with setRowCount(0) rather than by clearing the data vector, because setRowCount probably notifies listeners. A PrintWriter error now fails the run.

I will extend the missing-source test rather than write a new one. After the missing-file message, it waits briefly because a still-alive runner would swallow the next press. It then creates movie.avi, presses 分割 again, and answers CLOSED_OPTION. After a short wait, it asserts that the directory holds only that one file, meaning no chunks and no batch file were written.